The video player opens a fresh game socket every time it loads another page of videos, but the socket it already had is never closed. Leaving the screen after a load-more can leave a subscription open on the server. The video screen should hold a single game socket, which is released when the screen is destroyed.

Today the activity builds a new SocketClient on each page load without disconnecting the old one. SocketClient hides this with a static per-listener registry, sActive. A new client for the same listener disconnects the previous one and takes over its game subscriptions, room and chat listener, reopening if the old one was live. That makes the class responsible for a caller's bookkeeping through a weak global map. I would rather have the owner manage its own client: disconnect the old one before replacing it, and disconnect on destroy. That is probably a change in PlayVideoActivity that still needs a look. With the owner handling it, I can drop sActive, its cleanup in disConnect, and the paragraph in the class doc that describes the takeover.

The test should pin this down end to end. I open the video screen and record server.subscriptions().size() while the game socket is open. Then I trigger autoLoadMore on the smart_refresh_layout, which fetches the next page and asks for the socket address again. After pausing, stopping and destroying the activity, the count should be exactly one lower. If a stale client survived the load-more, the count would not drop back.